The personal tab keeps its header views (avatar, name, points) in static fields. These still point at a view after it is destroyed, which keeps the dead view and its context alive. A later photo refresh can also write into views that no longer show. Once the tab's view is gone, those references should be let go.

The static head_photo, user_name and integral fields get assigned in intiView, so they always point at the most recently created header. Nothing clears them. After the fragment's view is torn down, they still hold the old views. That holds onto the view hierarchy and its context, and it lets createPhoto update views that are off screen. The natural place to drop them is onDestroyView, calling super first and then setting the three fields to null. I prefer this to making them instance fields, because createPhoto is static and is called from elsewhere, and I want that entry point to keep working.

Once the fields are null after destroy, createPhoto hits the same null case it already has before intiView runs, and its catch swallows the exception. I update the class and method comments to cover that. A test should check that the fields are null after onDestroyView, that createPhoto then does not throw, and that recreating the view sets the fields again.